After a logout or kick-out, clients can no longer register callbacks with the socket manager. Their registration silently does nothing, so they stop getting events for the next session. The manager should drop existing callbacks on reset and still accept new registrations afterwards.

Today `reset()` in `CoreSocketManager` resets the login, heartbeat and reconnect managers and then calls `callbacks.kill()` before disconnecting. On a `RemoteCallbackList`, `kill` does unregister every callback, but it also marks the list dead. Every later `register` call fails quietly, so once a user logs out or is kicked, no client can subscribe again for the rest of the process. The existing doc comment even says so. I want to keep the "clear everyone" part of `kill` without disabling the list. Creating a new list would mean changing the field and its initialization, and `callbacks` may well be final. So I'll take a snapshot with `beginBroadcast`, unregister each item from `getBroadcastItem`, and then call `finishBroadcast`. Unregistering while iterating the snapshot is fine because the snapshot is independent of the live list. I'll also update the doc comment to match.

A test should call `reset()`, check that the earlier callbacks get no further events, then register a new callback and check that it receives them. It should also cover `reset()` on an empty list.